The dialog code calls MaterialDialog.Builder through short, unreadable method names like X and e. That makes the QR scanner dialog and the other dialogs hard to read and maintain. They should use the builder's descriptive names for setting the title and building the dialog, with no change in behaviour.

QrCodeScannerDialog builds its MaterialDialog through a Builder chain. The title is set with an opaque call X(titleRes), and inside createDialog the dialog is produced by e(). Neither name says what it does, so a reader has to guess. The intent is clear from the arguments, though: X takes the title resource, and e returns the MaterialDialog that createDialog goes on to use. The same X(titleRes) pattern appears in SelectFilterDialog and ConfirmationDialog, so this is a project-wide rename, not a local fix.

I'm switching these call sites to title(titleRes) and build(), which the builder probably exposes under those names. Whatever declares those methods has to change too, and other callers of X or e need a look so nothing is missed. I'm leaving o, E and l as they are for now. A good test opens the scanner dialog and checks that the title shows and that customView still finds scannerView.